Every Parcelable model in the transport app carries its own hand-written anonymous CREATOR. Each one repeats the same null-check on the parcel, the same newArray boilerplate and its own field-by-field read logic. Service, PaymentForm, AuthUser, DeepLinkData and AuthorizationData$User all do this. The duplication should collapse into one shared creator per model so the read side stays consistent and is easier to maintain.

Right now Service.CREATOR is an anonymous Parcelable.Creator. It checks the parcel for null and then reads values in a fixed order: a serializable UUID, the location name, ServiceType and OperatorName by name via valueOf, and the distance. Next come a LatLong and a boxed Integer, each behind an int presence flag, then a counted list of Station objects built through Station.CREATOR. Finally it calls the eight-argument constructor. newArray just allocates a Service array. The other models have the same structure with different fields, so every class pays for the same boilerplate. I'm replacing each with one shared ParcelModelCreator that takes an int to pick the model: 15 for Service, 13 for PaymentForm, 23 for AuthUser, 22 for DeepLinkData and 0 for AuthorizationData$User.

The risk is order. The shared creator's branch for 15 has to read exactly what writeToParcel writes: the flag-guarded LatLong and Integer, the station count before the Station entries, and enum names for valueOf. If it doesn't, every later field shifts. Each class needs the new import, and every other model being converted probably needs its own distinct id. A test should round-trip a Service through a Parcel twice, once with location and defaultStationNumber null and once with both set plus several stations, and compare the fields. It should also check that newArray returns a Service array of the requested size.